The device detail screen does not compile against the current shared library code, which stops the app from being built and the device screens from being tested. The maintenance-file check and the repair options menu need to match the current library APIs so the screen builds and behaves as it did.

Right now the activity reads `t.isSuccess` as a property on `DataResultNew<MaintenanceFileInfo>` before collecting maintenance files. It also calls `fragment.setItems(options)` on the `CustomBDFragment` it builds for the repair menu. Neither call fits the current APIs. `isSuccess` is probably a function there now, not a Kotlin property. The bottom-sheet fragment probably exposes `setMenuList` rather than `setItems`. I'll switch to `t.isSuccess()` and `setMenuList(options)` and keep the chained `setOnItemClickListener(RepairOptionClickListener(...))` and `show(supportFragmentManager, "repair")`. That assumes `setMenuList` returns the fragment so the chain still compiles, which I still need to check.

I'm fixing the call sites instead of adding aliases to the library so the shared classes stay as they are. The same build pass also touches other files: the Rx `Consumer` import, `compositeDisposable` in `DeviceNewFragment`, and a float conversion for `BarEntry`. A test should open the repair menu and confirm the options appear and respond to a click. It should also confirm that a successful maintenance response fills the file list.